The background colour picker in the fit/background editor is wired to the wrong types and view models. The colour list holds ElriTecColorItem objects, but the "expand" action still casts the selected item to ElriTecUI.BackgroundColor, so opening the full colour dialog with a colour selected crashes. The apply action also reads the wrong effect and sends it to the wrong place. Picking a colour and applying it should reach the editor, and opening the full list should preselect the current colour without crashing.

Today the expand handler in ElriTecColorsBinding takes the first selection from fragment.adapter and casts it to ElriTecUI.BackgroundColor to read its colour for FindColorIndexFunction. The colours feature now works with app.collage.item.ElriTecColorItem, probably the same type DorveRelViewModel exposes through colorItems. So I am replacing the import and the cast with ElriTecColorItem and keeping .color. The empty-selection path still passes null. If the adapter ever holds something other than ElriTecColorItem, the cast still throws, and the comment should say that. I am also switching the dialog's layerStyle from LayerStyle.ElriTec to LayerStyle.PlainStyle. I still need to check that PlainStyle exists in LayerStyle.

The apply handler reads fragment.viewModel.effect and posts to the fragment's own events. The colours view model keeps the chosen effect in selectedColor, and the editor listens on the shared view model. So I am reading selectedColor.value and posting EditorViewModel.Event.ApplyEffect through fragment.sharedViewModel.adjustEvents. The null guard stays, so pressing apply with nothing chosen does nothing. I need to confirm that the fragment exposes sharedViewModel and that adjustEvents accepts that event type. A test should cover three cases: expand with a selected ElriTecColorItem preselects its colour, expand with no selection passes null, and apply with a set selectedColor posts exactly one ApplyEffect to adjustEvents.